When the notifications server returns a response that can't be parsed as JSON, the notifications screen keeps showing its loading state and the user gets no error message. Malformed responses should stop loading and show the generic server error, like other failures already do.

In NotificationsVM there are two request handlers that parse the server response. Each has an earlier catch branch that sets an error, then calls enqueueSignal(StopLoading, SomethingWentWrong.ErrorMessage). The JSONException branch only calls printStackTrace. So if the body is malformed, nothing tells the UI to stop loading. The spinner stays up and the user never learns the request failed. The IOException branch has the same gap, but I'm limiting this change to the parse failure.

For the fix, each JSONException branch should set errorMessage to context.getString(R.string.server_error) and errorCode to 0. It should then enqueue the same StopLoading and SomethingWentWrong.ErrorMessage signals the sibling branch uses. Reusing the existing signal pair keeps the UI handling unchanged. A code of 0 probably marks this as a client-side parse failure rather than an HTTP status; I should check how observers interpret errorCode. A test should feed each handler invalid JSON and assert that StopLoading and the error signal are emitted with the server_error text.